The graph-drawing code sets its paint colors in a mix of ways. Some calls use raw negative integers for black and dark grey, with comments explaining what they mean. Others spell out the fully qualified Android color class, even though the short name is available. The permission dialog also passes a bare literal 1 as its request code, where the rest of the permission flow probably uses a named code. I want these cleaned up so the colors and the request code read clearly and consistently, and so the dialog cannot drift from the result handler, with no visible change to the plot.

Both plotting branches in this method repeat the same setup: erase the bitmap to transparent, fill the background with an orange-beige rgb(255, 221, 177), switch to black for text and axes, then switch to dark grey for the curve. Black is written as -16777216 and dark grey as -12303292. Only the first branch has comments saying these are 0xFF000000 and 0xFF444444. The marker colors for zeros, minima, maxima, inflections and the translucent argb overlays are all built through android.graphics.Color, written out in full each time.

There is no behaviour bug here; the problem is readability. A negative decimal gives a reader nothing to go on, and the explanatory comments exist only once, so the second branch and the axis-redraw calls carry the same magic numbers with no explanation. I checked the two values. -16777216 is 0xFF000000, which is exactly Color.BLACK. -12303292 is 0xFF444444, which is exactly Color.DKGRAY. Swapping in the named constants therefore changes no pixel, and the comments can go because the names say the same thing. For the computed colors, I only shorten android.graphics.Color to Color. The rgb and argb arguments stay exactly as they are, including the alpha of 100 on the two overlay colors.

I could have pulled the shared palette into fields, such as a background color and a zero-marker color. That would be a larger change, though, and it would rename things across both branches without making the intent any clearer than the platform constants already do. Keeping the Color calls inline keeps the refactor mechanical and easy to review. One thing I still need to confirm is that the simple name Color resolves to android.graphics.Color in this file. That means the import is present and no other class named Color is imported or nested in Inicio. Otherwise the short form either fails to compile or, worse, binds to something else.

The permission dialog's OK button calls requestPermissions with the literal 1, and a comment notes that the request code is 1. The result comes back in onRequestPermissionsResult, which presumably switches on REQUEST_ID_MULTIPLE_PERMISSIONS. I want the dialog to pass that same constant, so the pairing is explicit and cannot break if someone changes one side. Before I do, I need to check two things. The constant has to be declared and visible from inside the anonymous OnClickListener. And it has to hold the value that onRequestPermissionsResult actually tests for, which is probably 1. If its value differs from 1, the dialog would start sending a different code, so I need to look at how the handler branches. Once the constant is used, the comment no longer needs to state the number, and I trim it to just say where the result arrives.

Nothing else should need to change. Each edit either replaces a value with an identical constant or shortens a qualified name, and I am not touching the drawing order, stroke widths, text sizes or the conditions that decide when markers are drawn. I also leave the empty else blocks and other quirks around these spots alone, so the review stays focused.

For verification there is little logic to test, so the checks should pin down equivalence. Color.BLACK should equal -16777216, Color.DKGRAY should equal -12303292, and REQUEST_ID_MULTIPLE_PERMISSIONS should equal the code the result handler expects. Beyond that, I would render a known function in both plotting branches and compare the output against a render made before the edit. I would also run through the permission dialog once to confirm the grant still reaches onRequestPermissionsResult and takes the same branch as before.